The test for an over-balance payment of "3000000000" sits in its own test method, apart from the other amount-validation checks on the wallet payment screen. It repeats the same login and intent setup that the nearby insufficient-balance checks already do. I want this case folded in with the sibling validation assertions so all the amount rules are tested together, in one place, against one launched screen.

One test launches `InputWallet` as `other` and walks through the rejected inputs one after another. It checks "1500001", which is over the balance. It checks "4999", which is under the minimum and must give "Jumlah transaksi minimal Rp.5.000". It also checks an empty string. Each time it asserts that `pay` returns null and reads the latest toast. Separately, `anAmountAboveTwoBillionMeetsTheBalanceRule` logs in budi.santoso again and builds an intent with walletID WLT0000000003 and saldoWalet "Rp. 1.500.000". It then pays "3000000000" and expects "Saldo Anda tidak cukup untuk melanjutkan transaksi !". The check itself is fine, but it copies setup and splits related validation cases into two places.

I'll move that assertion into the existing sequence, right after the "1500001" check, since both hit the same insufficient-balance toast. Then I'll delete the standalone method. I should confirm that the intent used for `other` carries the same saldo of 1.500.000, so the expectation still holds. The case is worth keeping because 3000000000 is above the signed 32-bit int range. It pins down that the amount is not parsed in a way that overflows or crashes, and that it still reaches the balance rule. Only the test changes; production code stays as it is.